Poster thumbnails are downloaded from the server in several places, including the new-public-recordings service, and each one carries its own hand-rolled buffer copy loop plus stream cleanup. Some versions are careless about closing streams when something fails. We want every poster download to close both the network and the file stream reliably, even on failure, with far less duplicated boilerplate.

In GetNewPublicRecordingsFromServerService, the poster download opens the URL content as an InputStream and opens a FileOutputStream to poster.png in the cache directory. It copies in 2048-byte chunks and closes both streams in a finally block, where each close sits in its own try/catch. That works, but the same loop is copied with small differences into the playlist activity, both adapters, the async poster task and the other public-recordings service. The copies do not close their streams the same way, so any fix to one drifts from the rest.

My plan is to replace the loop with FileUtils.copyInputStreamToFile from Apache Commons IO, which closes the input and output even when the copy throws. I prefer that to sharing one hand-written helper, because the library is well tested. In this file there is no .part rename, so writing straight to poster.png stays as it is. The outer catch still prints any exception, and the FileOutputStream and OutputStream imports go away. I should check that commons-io is actually a project dependency, since other files now import it too. A test should show that a failing stream still gets closed and that a normal download writes the complete file.